The placeholder rows shown while the crypto table loads no longer match the table row model. The row's fields are renamed and reordered to follow the column order (name, price, 24h and 7d change, market cap, 24h volume, total volume) and now carry a pair id and a last-update time. The placeholder factory needs to build rows the same way, or the loading state will not compile or render.

Today createPlaceholderRows builds BLANK_ROWS_SIZE rows keyed by index strings. Each row gets TableCoinNameSkeleton as its coinNameCell, defaultCell() for the market cap, volume and change cells plus last7CandlesImg, position set to the index, and changeValue24h set to 0L. The mapper and the table composable now use TableRow2 with name, price, chg24h, chg7d, marketCap, vol24, totalVol, pairId and lastUpdateTime, and the skeleton object is now named TableCoinNameSkeleton. So the factory is out of step with the model.

I am renaming the arguments to the new fields and filling the new price cell with defaultCell(). There is no position or candle image any more. The two numeric fields are set to 0L so a placeholder never looks like a real pair or a fresh update. I keep the ids as "$index" and update the KDoc to match. A test should check that there are 40 rows, that the ids run "0" to "39", that the name is the skeleton, and that pairId and lastUpdateTime are both zero.